When a product is shared to QQ Zone, the preview picture is always the app's bundled logo, even though the share call is handed the product's own bitmap. Shared posts should show the actual product image. Separately, the background thread that downloads the share image leaves its input stream and HTTP connection open, so resources pile up as users keep sharing.

The Qzone branch builds its bundle by converting the goodlogo drawable with drawableToBitmap and Bitmap2Bytes, then stores the result as "imageLocalUrl". The bitmap that is passed in is never used there, which is why every share shows the same logo. The fix is to feed that bitmap to Bitmap2Bytes. imageUrl stays as redFile's path, the shop's logo, and the comment should say which piece is which. I should probably check whether a caller can pass a null bitmap into this branch, since there is no longer a drawable to fall back on.

In the download thread, the stream from urlConnection.getInputStream() is decoded and then never closed, and the connection is never disconnected on any path. I close the stream right after decodeStream and add a finally block that disconnects urlConnection when it is not null, so the error path that falls back to nopic is covered too. A test should check that the Qzone bundle's bytes match the supplied bitmap, and that a failed download still sends the nopic message.